In the booking detail screen, the success callback that builds lease contract parameters names its identity-validation result `it`. That name is vague and reads like a Kotlin idiom in Java. It should say what it holds, so the code that maps the identity name, number, card type and photo is easier to follow. Behavior must stay exactly the same.

Inside the `ApiCallback<Validate>` in `RoomBookDetailActivity`, `onSuccess` takes a parameter called `it`. That name carries nothing in Java. It sits next to a lambda-captured `t`, so a reader has to work out which object holds the identity data. The body copies `identityUsername`, `identityNumber` and `identityCardType` into the `ContractLeaseCreateParamBuilder`. It then takes `photos` and uses the first photo's `src` as `identityValidate` when the list is non-empty. I will rename the parameter to `validate`, after its type, and update each reference in that method.

This is a pure rename of a local parameter, so there is no logic change and no edge case to handle. The empty-photo path and the unchecked `photos.size()` call, which has no null guard, stay exactly as they are. I'm doing the same cleanup elsewhere, for example the `obj` → `item` rename in `WheelPickerDialog.onItemConfirmed` overrides in `AppointCreateActivity`. No test needs to change. It's enough that the project compiles and the contract creation flow behaves as before.